The master/slave class info bean still parses its time ranges with the Gson instance held by the old user-session singleton. The rest of the interaction code now reads session data from the session store. This bean should follow, so that parsing uses the same shared Gson.

In MasterSlaveClassInfo, both nested getTimeRange methods turn the stored timeRange string into a List<TimeRange>. They do this through UserSession.gson, using a TypeToken for the generic type. The interaction activities and player are moving their class id and user GUID lookups to SessionStore.getCurRoleInfo(MyApplication.getInstance()). The new presenter and callback also parse with SessionStore.gson. This bean is left depending on UserSession only for its Gson, which probably keeps the old class alive.

The fix is small. I change the import and point both getTimeRange calls at SessionStore.gson, and I keep the TypeToken. The existing comment explains why a raw List type would make Gson fill the list with maps instead of TimeRange objects. I could hold a local Gson in the bean instead, but that would copy whatever configuration the shared instance has. Any remaining UserSession users elsewhere still need a look before the old class goes away. A test should parse a JSON time-range string through both getters and check that the elements come back as TimeRange instances.